Several Robolectric test classes each carry their own private copy of the same helper for advancing the main looper in 16 ms steps. The copies have drifted apart: some sleep 1 ms per step, others 2 ms. I want one shared version in the common test support that every test uses, so timing behaves the same everywhere.

Today LimitHeartDialogTest, RewardDialogsTest, EarnTest, WithdrawTest and WithdrawGuideOneTest each define a private static run(long millis). It loops in 16 ms steps up to the requested time. Each pass sleeps briefly so the backend's threads can answer, then calls ShadowLooper.idleMainLooper for 16 ms. LimitHeartDialogTest, RewardDialogsTest and EarnTest sleep 1 ms per step; WithdrawTest and WithdrawGuideOneTest sleep 2 ms. That is duplication, and it also means tests whose threads are slow can behave differently depending on which copy they use.

AppTestSupport already holds await, so it is the natural home for a package-private static run. I'll use the 2 ms sleep, the more generous of the two, so the 1 ms tests only gain slack. Each test then static-imports run and drops its ShadowLooper and TimeUnit imports. In EarnTest and WithdrawTest the old doc comments above the helper would be left orphaned and probably should go too. The loop still rounds up to a whole 16 ms step. After the move, the existing dialog and withdraw tests should pass unchanged.